On the payment operation screen, tapping the delete button on a payment item row does nothing. The row should be removed from the list, and the payment total should update right away so it never shows a sum for rows that are gone.

In OperationPaymentFragment, itemsAdapter already has a handler that calls updateTotalPrice() and returns true. However, nothing handles child-view clicks on the delete button, so tapping it has no effect. I will register an OnItemChildClickListener through setOnItemChildClickListener. Following the pattern the fragment already uses, where PaymentMenuClickListener takes a kind and the fragment, I will write a small PaymentItemDeleteListener in app.payment.operation and construct it with kind 27 and this. I prefer that to an inline lambda because it keeps the fragment consistent with its other listeners.

The listener acts only when view.id is R.id.btn_delete. It removes the item at position from adapter.data, calls notifyItemRemoved, and then calls fragment.updateTotalPrice(). When position is 0, it also calls notifyItemChanged(0) so the new first row redraws. I still need to check that updateTotalPrice is reachable from the listener's package. A test should confirm that deleting a row shrinks the list by one and reduces the total, that deleting the first row redraws the row that moves into first place, and that taps on other child views leave the data untouched.